VariantBase's accessor and field names don't match what they return. getSolver returns the BoardModel, getGenerator returns the SelectionState, getRules and getLayout return the renderer and the pipeline, and createSolver makes a BoardSource. Callers and tests read misleadingly. Rename them to match their types so the code explains itself, with behaviour unchanged.

Right now VariantBase keeps its parts in fields named rules, layout, solver and salt, and the getters don't line up with them either. getSolver returns salt, a BoardModel. getGenerator returns solver, a SelectionState. The abstract factory createSolver yields a BoardSource. The javadoc has to explain the mismatch ("received as salt"). I'll rename the fields, the setup parameters and the getters so each one matches what it holds: boardModel/getBoardModel, selection/getSelection, sceneBuilder/getSceneBuilder, pipeline/getPipeline, and createBoardSource. The unused salt constructor argument in VariantBase and VariantFactory becomes assets. I could add new names beside the old ones instead, but two names for the same thing keeps the confusion going. So I'll do a plain rename with no aliases.

Every caller has to move with it. GameController uses all the getters and createSolver. BaseRenderer overrides createSolver. The engine tests call getSolver in the per-size loop and in treeBranchRules. Any other subclass or caller still needs a search. This is a pure rename, so the existing tests should pass unchanged once they call getBoardModel. They already check that the board log and root solution come through.